When a note's drawing is opened on a phone that is not a Samsung model, the photo editor works on a copy of the note's blank page. If that copy cannot be written, the drawing still seems to launch, and the editor opens on a missing or broken file. The menu's drawing item should not start any editor in that case. It should tell the user, with the same "Please turn off USB storage" message, that the page could not be prepared.

On a non-Samsung model, the drawing menu item (R.id.spen) sends the user to the photo editor with a copy of a blank page, "abg.jpg", placed beside the note's folder. As far as I can tell, the handler probably goes ahead and starts the editor whatever happened to that copy. A failed write would then be caught and only logged, or not noticed at all. The user lands in an editor with nothing to draw on, and may lose the sketch on save.

My plan is for the handler to check that the blank page was actually written before it builds the intent. If the write fails, it should show the "Please turn off USB storage" toast and return without starting anything. I want that message because it probably already covers unwritable storage elsewhere in the app, so users see one consistent warning rather than a new one. I'd rather check the outcome of the write than check the mount state up front, because storage can be mounted and still refuse the file. Any check that relies only on mount state would miss that case. The Samsung path draws elsewhere and needs a separate look.

The test in DrawingTest should use a non-Samsung mounted setup and add a note. It then creates a directory named abg.jpg where the copy goes, so the write fails in a way that can be repeated. After opening edit_screen and clicking R.id.spen, it should assert that no activity was started and that the latest toast reads "Please turn off USB storage".